The kids validation tooltip still fetches its config through the old AppManager singleton and reads its texts with that config's getText. The rest of the UI, such as the search screens, gets translated labels from the session repository's SDK. The tooltip should pull its title and its two rule lines from the same session-backed translation source, so all screens show consistent copy from one place.

Today showValidationTooltip, when the tooltip is shown and the input is not valid, calls AppManager.getInstance().getConfig(). It then looks up three keys with getText: kids_tooltip_title_label, kids_tooltip_parentalRestriction_label_validation and kids_tooltip_additionalRestrictions_label_validation. The last two are prefixed with "● ". The screens being moved alongside it, SearchResultsContent and RankingGrid, now read labels through SessionRepository's getSdk().translate. So this tooltip is one of the places still tied to the old AppManager path. The fix is to take the SDK from SessionRepository.instance and call translate for the same three keys. The keys and the bullet prefix stay as they are, so the wording should not change.

This composable has no repository parameter. I could thread a SessionRepository through its signature, which is how the search composables receive theirs. That would force every caller to change, though, so I'll use the singleton accessor, which replaces the old global one-for-one. The core.AppManager import then becomes unused and should go. I still need to check that SessionRepository.instance is ready whenever the tooltip can show. I also need to see what translate returns for a missing key compared with getText, since an empty or raw key would make the tooltip look broken. A test should check that the tooltip text matches the SDK translations for those three keys, with the bullet on the two rule lines.